When a GRP_3760 message carries text with accented or other non-ASCII characters in the label, a parameter label or a parameter default value, the length prefix in front of the field is wrong. The receiver then parses the rest of the message out of step. These free-text fields need a length prefix that matches the bytes actually sent, so that French labels go through intact.

Each field is written into tableauChamp as a pair: a length block from utilAPI.LG_Bloc, then the field's getBytes(). For Libelle, LibelleParametres[i] and ValeurParDefaut[i], the length comes from String.length(), which counts UTF-16 chars. But getBytes() encodes with the platform default charset. Under a multi-byte encoding, a character like "é" becomes more than one byte while length() counts it as one. The declared length then falls short of the payload, and every later field is misaligned for the reader. The fix is to take the length from getBytes().length, so the count and the payload come from the same encoding. I'd rather do that than force a charset here, because the encoding the receiver expects is a wider question that probably needs a look elsewhere. Calling getBytes() twice costs little.

I'm limiting this to the free-text fields. NoPrestationRattachement, NoFormule, CalculTheorique, NoParametres and TypeParametres look like codes and probably stay ASCII, so for now I'm leaving them on length(). The same pattern likely exists in other GRP classes and deserves a look. A test should build a GRP_3760 with an accented Libelle and an accented LibelleParametres or ValeurParDefaut value. It should check that each length block equals the byte count of the bytes that follow it. It should also confirm that pure-ASCII input produces the same output as before.